The widget code hands Android APIs bare numbers: a literal 0 as the preferences mode, 0 as the "no widget" id, and 10 as the SDK level for the Flurry checks. Readers have to know what each number means, and an id of 0 is a guess at "missing". These values should use the platform's named meanings so the intent reads plainly. Behaviour should stay the same.

In the configure activity I open "MisPreferencias2" with mode 0 in two places: when the widget id arrives and the not-yet-configured marker is written, and when a team is picked and stored under the widget id. Numerically, 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, but it states the intent and makes it clear that every opener of this file uses the same mode. That file needs the android.content.Context import. The provider's onDeleted, buildUpdate and buildUpdateSinConexion open the same file and should get the same constant. The listeners that open "NOTIF_RussianWidget" need it too, each with its own import.

The id sentinel matters more than the rest. The provider treats 0 as "no widget", while this activity already falls back to AppWidgetManager.INVALID_APPWIDGET_ID. I'm aligning the provider's getIntExtra default and its checks on that constant. The SDK comparison of 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. A test should check that an update broadcast without the id extra builds no views, and that preferences written during configuration are read back by the provider.